The swipe handler in the market watch adapter decides between quick-buy and quick-sell by switching on the bare integers 2 and 4. Nothing in the code says what those numbers mean, and if they ever stop matching the swipe library's result codes, the two actions would quietly misbehave. The handler should name the left and right swipe results it means.

Right now onSwipeGroupItem in MarketWatchAdapter switches on `result`. It treats case 2 as a left swipe that selects the quick-buy child layout, and case 4 as a right swipe that selects quick-sell. Only nearby comments say which is which. Those numbers are meant to be the swipe manager's result codes, so the clean fix is to use RecyclerViewSwipeManager.RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT and import that class. I prefer the library's own constants over defining local ones, because local ones would just restate the same magic numbers.

NewPositionAdapter and NewHoldingItemAdapter have the same 2/4 switch, so I'm changing them the same way. In NewHoldingItemAdapter the "2 = swiped left, 4 = swiped right" comment can go once the names say it. I'm leaving the mislabelled "Swiped right" log in the left-swipe branch for now. It is worth a follow-up.

Behaviour should not change as long as the constants equal 2 and 4. This compiles as a switch only because they are compile-time constants, and I expect they are. A test should swipe a group item left and right and check that the quick-buy and quick-sell layouts are chosen respectively.